Many activities have a method called getLoadingDialog that has nothing to do with a loading dialog. In the unlock-gesture screen it only binds the nine preview views. That misleads anyone reading the code. Each of these methods should get a name that says what it actually does.

In UnlockGesturePasswordActivity, the setup code calls a private getLoadingDialog right after setting the greeting text. That method creates the 3×3 previewGrid array and fills it with findViewById lookups for the preview views. It shows no dialog and returns nothing useful, so the name is simply wrong. The same misleading name turns up in other activities for unrelated jobs: wiring listeners, loading a profile, opening the protection list, and checking the drawer state. A sibling file even carries a "Despite the name" comment to warn readers. I want to rename each method after its real job, not leave it and add comments. Here it becomes initPreviewGrid, the same name I am using in CreateGesturePasswordActivity, since that method does identical work.

The rename is private and behaviour stays the same. It must still run after the layout is set, so findViewById does not return null. Only the one call site in this file has to change. Other files need their own callers updated, and comments that mention the old name should be adjusted. There is no new behaviour to test. A compile check, plus a quick look that the preview grid still renders, should be enough.